On the self-pay bills screen, the unpaid and paid tabs open without knowing which patient is selected. They are handed an empty bundle, so they show nothing or show the wrong patient's bills. Both tabs should list the bills of the patient the self-pay screen is currently showing. For example, opening it from a payment reminder should show that patient's outstanding bills.

In onResume, FragmentServiceSelfPay builds a fresh SelfPayViewPagerAdapter with FragmentServiceUnpaid.newInstance(Bundle()) and FragmentServicePaid.newInstance(Bundle()). The child pages get no arguments. The unpaid view model's initParam only loads when hisPatientId is non-empty, so nothing ever reaches it. The parent view model already holds hisPatientId and patientName. I'll pack those into a bundle with bundleOf under "hisPatientId" and "hisPatientName" and pass the same bundle to both pages. I'm passing arguments rather than having children reach into the parent's view model so each page stays self-contained. The pages are rebuilt on every resume, so they pick up the current patient each time.

initParam in ServiceSelfPayUnpaidViewModel needs to read those keys, defaulting to empty strings when a key is missing. The paid side probably needs the same, and I still need to check that. If the parent's id is null, the child's load stays skipped, which is fine. A test should tap the "缴费提醒" entry and assert that the bill list shows an entry starting with "内科 李医生".